On the safety screen, extracting a video's duration and first-frame thumbnail creates a MediaMetadataRetriever that is never released. Each video processed leaks native resources, and this adds up with many items. The retriever should always be freed, including when extraction throws.

Right now, when the thumbnail file does not exist or the duration is empty, the code builds a MediaMetadataRetriever and points it at the remote url with an empty header map. It reads METADATA_KEY_DURATION, grabs a frame with getFrameAtTime, and saves that bitmap to picFile if it is not null. The retriever is never released. It holds native decoder state and possibly a network connection, so every video that goes through this branch leaks until finalization, if that even happens. setDataSource and the extraction calls can also throw, for example on a bad URL or network failure, and that path leaks as well.

I'll put everything from setDataSource through saving the bitmap in a try block and call media.release() in a finally block. That covers both normal and exceptional exits. I'm leaving exception handling to whatever surrounds this code, so behavior on failure doesn't change. Only cleanup is guaranteed. The bitmap is already extracted before release, so entity.bitmap stays valid. A test should check that release is called once per retriever, both on success and when setDataSource throws.